The "check for updates" option in settings compares versions wrongly. With 1.1 installed, the server's 1.0.1 is treated as newer and an update is offered. Version numbers like 1.10 versus 1.9.1 should compare segment by segment, so users only see genuine updates.

Right now getInteger strips the dots and parses the rest as one integer, and the check runs updateAppManager.checkUpdateInfo() when the server's number is bigger. So "1.0.1" becomes 101 and "1.1" becomes 11, and an older release wins. Anything with a non-digit, like "1-beta", makes Integer.parseInt throw. I'll split both strings on dots, compare each position as a number, and treat missing segments as 0 so that "1.0" equals "1.0.0". getInteger will keep only the leading digits of a segment and give 0 when there are none, which avoids the crash on suffixes.

The test should set the installed versionName to 1.1, click rl_update_version, and wait until api/selectVersion has been requested again. Then it checks that the latest alert dialog is still the same object, meaning no prompt appeared. After that it switches to 1.0 and confirms the update dialog still shows.